The details screen's observer still calls several helpers whose names say nothing, such as `y.e_2`, `androidx.lifecycle.j0_2` and `androidx.appcompat.app.b_2.a_2`, and it fills alert dialogs by writing raw fields. This makes it hard to read and to maintain. It should use the standard AndroidX, Kotlin and coroutines APIs, so the code explains itself and matches the neighbouring listeners and observers being cleaned up the same way.

Behaviour must stay exactly as it is today:
- the follow icon,
- the "Story Updating..." dialog,
- the resume-reading prompt,
- the background item refresh,
- and how chapters and the description reach the screen.

`DetailsObserver` switches on `type`. Type 0 picks the bookmark drawable: a null or zero `Integer` gives the unselected icon, and any other value gives the selected one. Type 1 unwraps a `Resource` through `f.a_2.f` into a `DetailsState`. If there are no chapters, it shows an alert. It then publishes the chapter list to `ChapterSource`, may launch an `UpdateItemJob` on the view model, sets the description text, feeds the adapter and hides loading. Any other type shows the resume prompt, unless the string is null or "-1". All of this goes through helpers with unclear names:
- the interface method `a` on `androidx.lifecycle.j0_2`;
- null checks as `y.e_2.f` and `y.e_2.e`, and equality as `y.e_2.a`;
- dialog building by writing the fields `f`, `g`, `h`, `i` and `j` on an `AlertController.b_2`;
- coroutine launch through `f.a_2.i(y6.v0_2.n(viewModel), null, null, job, 3, null)`.

The fix is to swap each of these for the public equivalent, reading each call for its evident role.
- The observer implements `androidx.lifecycle.Observer` and overrides `onChanged`.
- The null checks map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the equality check to `Intrinsics.areEqual`.
- The dialog fields map onto `AlertDialog.Builder`. Field `f` is the message and becomes `setMessage`. Fields `g` and `h` are the positive text and listener and become `setPositiveButton`. Fields `i` and `j` are the negative pair and become `setNegativeButton`. The final `a()` becomes `create()`.

Rewriting the dialogs by hand some other way would risk changing which button carries which listener. The resume prompt depends on one `ChapterDialogListener` that tells the two buttons apart by id, so the button mapping has to be exact.

For the launch, the trailing 3 together with the two nulls reads as "use the default context and default start". So I launch on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope tied to the view model, not to the activity. The trailing null that `UpdateItemJob` took today goes away. That means `UpdateItemJob`'s constructor has to change to two arguments, and I still need to check that class.

The binding and adapter calls change as well:
- `binding.layoutInfo.tvDes` becomes `binding.includedHeader.statusText`;
- `setData` becomes `submitList`.

These depend on the layout binding and `ChapterAdapter` changing together. I need to confirm that the header include really exposes `statusText` as the description view. I also need to confirm that the adapter is probably moving to a list-diffing base. If it is, `submitList` works asynchronously, whereas the old call may have updated the data at once. The hide-loading and delayed image binding that follow should still behave the same, but that needs a look.

Some things I leave alone. `f.a_2.f` stays, because its role as the resource unwrapper is all I can rely on. The early-finish path with no data keeps running on after finishing, as the existing comment notes. `ChapterSource.listChapter` is still overwritten on every load.

The other listeners and observers in the module, such as `DetailsClickListener` and `SearchResultObserver`, get the same treatment. So the null-check and launch replacements should read identically across them.

A test should pin down the following:
- Type 0 with null, 0 and a non-zero value picks the matching drawable.
- Type 1 with an empty chapter list shows a dialog with the message "Story Updating..." and the OK string, and the OK button is wired to the `DialogClickListener`.
- A non-null state publishes its chapters to `ChapterSource`, submits them to the adapter and sets the description text.
- Under the existing online-and-preloaded condition, type 1 launches exactly one update job.
- The prompt type shows nothing for null or "-1".
- For any other string, the prompt type shows "you are viewing chapter: " plus the string plus " want to continue?". The yes string is on the positive button, `next_chapter_dialog` is on the negative button, and both share one listener.